The crystal order-tracking screen's view model no longer builds against the current shared modules and lifecycle library. Several helpers it depends on have moved to other packages. The network, preferences and tracking helpers also expose different member names now. The lifecycle library wants the Kotlin extension style of LiveData mapping rather than the older static transformation utility. The view model needs to compile and work against these current APIs. Its behaviour must stay the same: the offline overlay, the gold-timer preference checks and cleanup, and the way action, alert and call-masking responses are mapped.

Today `CrystalViewModel` imports `getSafely` and `trackImpression` from `app.commons.helpers`, `Event` from `app.events`, `PreferencesManager` from `app.prefs`, `TrackingData` from `app.ui.tracking` and `NetworkUtils` from `app.utils.network`. Those locations are where the build now breaks. The helpers live under new packages: `app.auth.social`, `app.tracking.events`, `app.payments.upi.common`, `app.resources3`, `app.core.ui.atoms.tracking` and `app.http.utils`. `RiderMovementTracker` is moving its `NetworkUtils` import to `app.http.utils` as well, so that location is the one to use.

Some helpers kept their role but changed names. The preferences object is now `PrefsHelper` and the tracking type is now `TrackingProvider`. I could rename every use inside this large class. I'd rather import them under aliases as `PreferencesManager` and `TrackingData`. That keeps the body untouched except where a member itself changed, and keeps the review small. The drawback is that a reader sees an old name pointing at a new type. I accept that for now.

The member changes are few. `NetworkUtils.isNetworkAvailable()` becomes `isNetworkConnected()` in `buildNcvOverlay`. It must still choose `ncvType = 1` with a refresh listener when connected and take the else branch otherwise. `PreferencesManager.contains` becomes `hasKey` in `hasGoldTimerStarted`, and `isPollingActive` depends on that. `getPrefs()` becomes the `prefs` property in the gold-timer cleanup. One thing needs a look there. Another consumer reads `PrefsHelper.prefs` with a safe call, which suggests it may be nullable. If it is nullable, `prefs.all` won't compile as written and needs a null check. I'm also not sure that consumer's `PrefsHelper` is the same one imported here, so I have to check which type I actually get.

For the LiveData wiring I am swapping `Transformations.map(source) { ... }` for the `map` extension from `androidx.lifecycle`. It should behave the same, but the lifecycle library now prefers it.

There are four call sites:
- `actionResponseData` keeps its lambda unchanged. It replaces items in the current `CrystalResponse` by non-null identifier, drops unmatched items, and passes the response through.
- `crystalResponseData` passed a `CrystalResourceMapper(this)` instance as the function. The extension takes a Kotlin lambda, so I pass `CrystalResourceMapper(this)::apply`. This assumes the mapper exposes `apply`, which its use as a transformation function suggests.
- `alertData` keeps its lambda with the opening brace on the following line. I need the compiler to confirm it binds as the trailing argument and not as a separate block.
- `callMaskingData` has the same line-break concern.

Other parts of the project move together with this. `RiderMovementTracker` now calls `getIsPollShown`/`getIsPipVisible` and builds `TimerPingTrackingDTO` with `isNetworkConnected` and `isPipVisible`. Those callbacks probably come from this view model or the screen around it. So I should check that whatever implements the tracker callback still matches those names. A full build of the module will show any misses.

Tests should fix the following behaviour:
- `buildNcvOverlay` gives type 1 only when `isNetworkConnected` is true.
- `hasGoldTimerStarted` follows whether the gold timer key is present.
- `actionResponseData` replaces matching items in place and does not append unmatched ones.
- `alertData` posts the alert and starts an incremental refresh only for status ordinal 0, posts just a cart event for ordinal 1, and returns `res.data` in every case.
- `callMaskingData` acts only on a non-empty masked number.

Those checks together confirm that the extension-based mapping and the renamed helpers kept the old semantics.